When a voucher program is sold out, its activity detail screen still lets a member attempt to buy it. The detail should show that the program is sold out, and tapping purchase should refuse with a sold-out message instead of creating another voucher order.

In the test setup, buying "可頌兌換券" through the checkout for program 2 probably exhausts its stock, yet the activity detail seems to treat that program like any other. The purchase button appears to proceed regardless, and it likely relies on the backend or checkout to reject the order later, if at all. I want the detail to know the program's sold-out state when it loads. It should show a sold-out label (voucheractivitydetail_b_soldout) and turn a tap on activity_purchase into a dialog (voucheractivitydetail_a_soldout). I prefer this to hiding or disabling the button, because the member then gets an explanation. How the sold-out flag reaches VoucherActivityDetailActivity, whether from the activity payload or by comparing stock, still needs a look in the backend and the model.

The test should pin down both the visible label and the refusal dialog. It also needs to check that the member's voucher_orders stays at the single order from the earlier purchase. That count is what proves no second order slipped through.